The tourist-attraction screens use unclear local names. In the results screen, the JSON loader names its stream with a backtick-escaped keyword, and the parsed object and country array have names that don't say what they hold. The country list screen has similar issues: a misleading country-code array name and misspelled intent names. These should be renamed for readability, with no change in behaviour.

In getList, the asset text is parsed into `obj`. The array read under TouristAttractionContext.countryName is called `placeNameArray`, but it holds place objects, not just names, so I'm calling them `dataObject` and `placesArray`. In loadJSONFromAsset, the stream is named `is`, which needs backticks because it is a Kotlin keyword. `inputStream` reads more plainly. In the list activity, `countryLatLongArray` actually holds R.array.countriesCode, so it becomes `countriesCodeArray`. The intent locals such as `autraliaintent` get properly spelled camelCase names.

I'm doing pure renames and nothing else. The comments already note fragile spots: the single read() sized by available(), the shadowing locals, and the "SouthAfrica" key. Fixing any of those would change behaviour, and this task is only about naming, so they stay as they are for a separate change. Every use of each renamed local must be updated inside its own scope. The checks on length(), the loop bounds and the close() call stay exactly the same. There is no new logic to test. The existing flow should still load each country's JSON and list the same places, so a quick check that each country opens its results is enough.